The chat screen talks to the realtime database, the HTTP API client and the image loader through calls with unclear short names, such as `database.f(...).C(roomId).G()`, `.T(callback)`, `response.f()` and `Glide.x(...).j(...).M0(...)`. Nobody can tell what a line does without tracing types. These calls also do not match the documented method names of those libraries. I want the chat activity to use the libraries' standard, documented calls, with exactly the same behaviour: leaving, blocking, paging, live updates, sending, reporting and cleanup. That keeps the screen maintainable and in step with the other screens getting the same treatment.

The activity has several database and network flows. Leaving a room sets `leaving`, deletes the room node, calls `deleteUrl`, and finishes only on a 200. Blocking does the same and also sends `setChatBlock(userIdx, "Y")` straight away. Loading history builds a query ordered on "time" with a limit of 20; when `beforeTime` is not -1 it is bounded to end at `beforeTime`. The live listener starts at `time + 1`. Sending pushes a new child with a completion listener. `onDestroy` detaches `messageListener` inside a try/catch. Profile and cover images load through the image library. Every one of these goes through short, opaque method names.

I need to read each name from its type and its use. On a reference or query, `f` is `getReference`, `C` is `child`, and `G` is `removeValue`. `o` is `orderByChild`, `d` is `endAt` and `t` is `startAt`. `n` is `limitToLast`, which fits paging backwards from a time. `F` is `push`, `I` is `setValue`, `a` is `addChildEventListener`, `c` is `addListenerForSingleValueEvent` and `q` is `removeEventListener`. On the API call, `T` is `enqueue`. On the response, `f` is `isSuccessful` and `b` is `code`. `DataSnapshot.c` is `getChildren` and `FirebaseDatabase.c` is `getInstance`. On the image loader, `x` is `with`, `j` is `load` and `M0` is `into`. The same letter means different things on different types: `c` on a query, a snapshot and the database, and `a` and `b` as both calls and listener callbacks. So a blind text replace is wrong, and I have to go through it call by call with the receiver type in mind.

I could add a thin wrapper that maps these names to readable helpers. That would keep a second layer of indirection, and the sibling screens (the comment, main and battle-winner screens) are moving straight to the documented names. So I use the public names directly here too. The `ChildEventListener` overrides have to match the interface: `b` becomes `onChildAdded`, `a` becomes `onChildChanged` and `c` becomes `onChildMoved`. I still need to check that the removal and cancel overrides already carry their proper names, or the anonymous class will not compile.

This is a rename only, so ordering and bounds must stay exactly as they are. `leaving` is still set before `removeValue` so the removal callback ignores the self-triggered removals. `finish()` still requires both success and a 200. The block request still goes out without waiting for the room request. Paging keeps `endAt(beforeTime)` with `limitToLast(20)`, and the live listener keeps `startAt(time + 1)` so the newest loaded message isn't added twice. In `onDestroy`, `messageListener` can still be null if the initial load never finished, and the swallowed exception keeps `super.onDestroy` running. The send path's pending-message branch keeps its current body, since I'm changing names only.

Other places need the same treatment. The comment screen uses `ServerValue.TIMESTAMP`, its push/setValue with `CompletionListener`, and its reply listener. The main screen uses config and notice queries with `equalTo`. The battle-winner screen uses `getKey`. I also need to check the remaining files and the imports, so nothing still depends on the old names.

For verification, the first bar is that the activity compiles against the published database, HTTP client and image SDKs. Beyond that, a test with a mocked reference should pin down three query chains. History paging must be child(roomId) ordered by "time", ending at `beforeTime`, limited to the last 20. The initial load must be the same chain without the end bound. The live listener must start at `time + 1`. Leaving should finish only on a 200 response and stay open otherwise. Sending should write under a push key, and destroying the activity should call `removeEventListener` on the same path.